The redraw code in RainyDaysFrameLayout checks the Android version against a bare number (16) in three places. Other classes use similar raw literals. Readers have to know which API level each number means. The checks should name the platform release they refer to, with the same behaviour as now.

In three drawing paths, RainyDaysFrameLayout keeps the animation running by invalidating every frame. When Build.VERSION.SDK_INT is below 16 it calls postInvalidateDelayed(16). Otherwise it calls postInvalidateOnAnimation. The bare 16 means Jelly Bean, but nothing in the code says so. It also sits beside a second 16 that is a delay in milliseconds, which makes the comparison easy to misread. I am replacing the version number with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the branch taken on every device stays the same, and the millisecond delay stays as it is.

I am not pulling the three blocks into one helper. That would be a fair refactor, but it changes structure, and this pass is only about readability of the version checks. The same cleanup applies elsewhere. RadarFragment compares against 11, which becomes HONEYCOMB. MapFragment's 0xffffffff becomes Color.WHITE. The whole codebase still needs a look for other raw API numbers. No new test is needed because behaviour is identical. Existing rendering on pre- and post-Jelly Bean devices should just keep working.